The editor's bottom menu is being redesigned as four tab cards. Each card has a selected and an unselected look. Below the cards sits a category grid that drills down into an item grid with a back button. The filter tab's click handling still works in terms of the old panels, option areas and menu bar, so it no longer matches the new screen.

Tapping the filter tab should:
- mark it as the selected card and show the other three as unselected;
- return to the category grid with its filter categories filled in;
- clear any sticker focus.

The existing open and close animations should play as before.

Today the filter listener always animates `filterPanelLayout`. It also animates the main and edit layouts, but only if their panels are visible at click time. It then animates the filter content and hides the filter button. After that it shows `filterPanel`, hides `optionsPanel` and `optionsPanelContent`, and shows `panelHolder`. It then calls `onFilterPanelShown`, shows the main and edit buttons and `menuBar`, and hides the main, edit and extra panels. Finally it calls `clearStickerSelection`.

The screen now uses a pair of views per tab: `selectCardN` for the chosen state and `unselectCardN` for the idle state. There are also `categoryGrid`, `itemGrid` and `backButton`. The old fields no longer describe what is on screen.

I want the mapping to be one-to-one so behaviour stays the same:
- the filter layout and button become `unselectCard2`, and the filter panel and its content become `selectCard2`;
- main, edit and extra map to cards 1, 3 and 4, and the menu bar becomes `unselectCard4`;
- the three panel animations become `jumpAnimA`, `jumpAnimB` and `jumpAnimC`;
- the options panel, its content and the holder become `itemGrid`, `backButton` and `categoryGrid`;
- the shown hook becomes `populateSecondGrid`, and sticker clearing becomes `clearStickerFocus`.

The three Show*PanelClickListener classes are near copies, and a shared helper is tempting. I am keeping them separate for now so this stays a mechanical rename whose order can be checked against the old code.

Order matters here. The close animations must still be decided by which selected card is visible before anything is hidden. The unselected filter card still animates even when the filter tab was already selected. Population must run after the category grid becomes visible and before the other unselected cards return. Card 4 is always reset to unselected, just as the menu bar was always shown and the extra panel always hidden.

The main and edit listeners need the same translation, using their own populate calls. So do `AnimationEndListener`, which now also opens the text editor at the end, and `ShowPanelClickListener`. The activity probably also needs its fields and methods renamed, and the layout needs the new views; that still needs a look.

A test should click the filter tab from each starting tab and check:
- `selectCard2` ends visible and `unselectCard2` ends gone;
- the other selected cards end gone and their unselected cards visible;
- `itemGrid` and `backButton` end gone and `categoryGrid` visible;
- `populateSecondGrid` runs once, after the category grid is visible;
- a close animation starts only on a card that was selected;
- sticker focus is cleared.